The Robolectric journey tests are each re-implementing the same small steps by hand. Each test writes its own version of typing the six-digit pay password, opening the shop menu from the home title, waiting for the next started activity, and reading the latest dialog or toast. Shop-flow tests also inherit from a separate goods-package base instead of the common app test base. I want those shared steps to live in one place that every journey test can use. The self-checkout and order-pay tests should read as user journeys without repeated shadow plumbing, and a change to one of these steps should only need to be made once.

Right now SelfCheckoutTest extends ShopTestBase from the goods package. It reaches the till by tapping imgbtn_right inside view_title, then tv_show_checkout in the latest ShadowDialog, then casting next(). For the balance payment it walks the edit_pay_password boxes directly, setting six EditTexts to "1" through "6" before tapping btn_paypass_confirm. It waits for a started activity by polling Shadows.shadowOf(app()).peekNextStartedActivity(). It reads toasts through ShadowToast and dialogs through ShadowDialog. To get to the self-checkout order list it taps fragment_nav_mine and then row 2 of recyclerview_function. OrderPayTest has its own static typePayPassword that does the same box loop, and AddressTest has its own @Before that clears XApplication.versionBean.

So the same steps are written out in several journey tests, and they are drifting apart. There is one password loop with a fixed count of six and another that uses password.length(). On top of that, the shared helpers are split between ShopTestBase and AppTestBase. I am folding all of this into AppTestBase. It already resets XApplication.versionBean in startBackend and drives logIn. It will now also carry the helpers: toast(), latestDialog(), waitStarted(label), typePayPassword(password), shopMenu(main, itemId), which opens the title's shop icon and taps an item in the dialog, and mineFunction(main, index). I am also adding a logIn overload that takes a phone and password, and I am resetting ServerConfig.wxAppId in startBackend. The WeChat test waits for wxAppId to become non-null, so a value left over from an earlier test would let that wait pass too early.

I considered keeping ShopTestBase as a layer in the middle. But self-checkout and order-pay have nothing shop-specific beyond these helpers, and one base class is simpler to keep up than two. Both tests now extend AppTestBase directly. Whatever else ShopTestBase offered these tests, such as scanner-independent helpers, still needs a look so nothing they call disappears. The static till(main) helper becomes a one-line call to shopMenu with R.id.tv_show_checkout, and it still returns a CheckoutActivity.

For edge cases, typePayPassword should take its length from the string it is given, as OrderPayTest's version did. Then "123456" behaves the same as the old fixed loop of six. waitStarted must only peek at the started activity and not consume it, because the test calls next() straight after to get the PaySuccessActivity. latestDialog() has to return the most recent dialog, the same as ShadowDialog.getLatestDialog(). That matters in the barcode-miss test, which waits until it is an AlertDialog and then reads android.R.id.message from it. mineFunction(main, 2) must still tap the mine tab first and then the third function row, and return the next activity.

Once the helpers move, the tests should drop their now-unused imports: ViewGroup, ShadowDialog, ShadowToast and the ShopTestBase import in SelfCheckoutTest, plus the matching ones in OrderPayTest. AddressTest's own @Before newProcess and its unused imports go away, since the base class already clears versionBean. Any other test that extends ShopTestBase or calls OrderPayTest.typePayPassword probably needs moving as well.

The assertions themselves stay exactly as they are. That includes the toast texts "还没有要支付的商品" and "请输入商品条形码", the dialog message for barcode 4006381333931, the "合计：¥0.00" total after the balance is applied, and landing on CheckoutOrderListActivity. A passing suite after the move is what shows the helpers behave the same as the inline code they replace. It is also worth running the WeChat self-checkout test right after another test that set wxAppId, to confirm the reset in startBackend holds.